In the dialog for agreeing to an appointment, the price field misbehaves. On devices whose locale uses a comma as the decimal separator, the discounted price is filled in as something like "96,00". The dialog can also crash while the user types a value that is not a valid number. Clearing the field leaves a stale discount amount behind. The field should always show a parseable price, tolerate partial input, and fall back to the full fee when it is empty.

When a discount rate comes back, the dialog formats orderFee*discountRat/10.0f using a DecimalFormat built from the pattern "##0.00" alone. That means it uses the default locale's symbols. In a German or French locale the result is "96,00", and that text is written into price_et. The text watcher's onTextChanged then calls Float.parseFloat on it. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the dialog crashes. Input like a lone "." or "-" while typing hits the same crash. The watcher also updates discountFee only while the text is non-empty, so clearing the field keeps the last typed value.

I want the formatting to be stable regardless of locale, so I'll pass DecimalFormatSymbols for Locale.US to the formatter. Parsing locale-aware instead would drag NumberFormat into the watcher and would not help with half-typed input, so I'm not doing that. In the watcher I'll catch NumberFormatException and simply return, leaving discountFee as it was until the text parses. When the text is empty I'll reset discountFee to orderFee, which probably means "no discount" for whatever reads it later; that still needs a check. Tests should run under a comma locale and cover rate 8 on 120 giving "96.00", typing ".", and clearing the field.